The settings test and its sibling screen tests each keep a private list of screens they open, and on teardown they pause, stop and destroy only those. The screens that the start walk opens on the way to the main screen are never destroyed. Several tests also build screens directly without tracking them at all. Screens listen on the process-wide EventBus, so leftovers can keep reacting after a test has finished. The goal is that every screen opened during a test is closed at teardown, the walk's and the test's alike.

Right now SettingsTest keeps its own list of ActivityController objects, and CoinsTest does the same. Its open(Intent) resolves the activity class from the intent's component, calls buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. tearDown destroys that list and then stops walker.server. StartWalker's own open builds activities the same way but records only the class name. Every screen of the walk is therefore left running, and since screens listen on the EventBus, they can receive events meant for the next test. AppTestSupport.Screens already does this tracking, but only for the screens a test opens itself.

I want a single Screens instance that StartWalker owns, exposed as walker.opened, so the walk and the test register into one list. StartWalker gets a close() that destroys every screen and then stops the server. The alternative is for each test to keep its own list and somehow also reach the walk's activities. That would duplicate the code again and still miss the walk. In SettingsTest, open(Intent) becomes a call to walker.opened.open(intent), and tearDown becomes walker.close(). That lets me drop the list, the ActivityController, Robolectric and Looper imports, and ArrayList and List.

Order matters when closing. destroyAll should tear screens down in reverse, with the last opened first, the way a back stack unwinds. It should also remove each controller as it goes, so a second call does nothing. Screens also needs a class-based open and a start that returns the controller, so TopicTest and CrowdfundTest can register the screens they currently build directly. A test should check that after close() no screen from the walk or the test still reacts to an EventBus post.